The booking landing screen and the help screen cannot be opened. Both are fragments built on the shared base fragment and expect dependency injection to fill in their child-fragment injector, view-model factory and analytics tracker. The application component only knows how to inject the main activity, and its view-model factory only knows the main view model. Both screens, and the booking-data view model they use, should get fully wired dependencies, including the help content repository backed by the network and the local database, so that navigating to them works like any other screen.

Right now the component's map of Android injector factories holds a single entry, MainActivity, built with Collections.singletonMap. The view-model factory's creator map is built with MapBuilder sized 1 and holds only MainViewModel. Any fragment that asks the dispatching injector for itself finds no factory bound to its class. Any screen that asks MiterioViewModelFactory for BookingDataViewModel, LandingViewModel or HelpScreenViewModel has no creator for it. BookingLandingFragment and HelpScreenFragment run into both problems, so they probably fail as soon as they attach.

The fix has two sides. On the view-model side I add a provider field for each of the three view models and build it in the constructor next to mainViewModelProvider. BookingDataViewModel needs a SearchBarFilterUseCase. I assemble it through ReservationFactory from the booking data repository and a Resources provider wrapped by ResourcesProviderFactory and ResourceHelperFactory. LandingViewModel takes the guest session store and experiments in its constructor and also has analytics fields set afterwards, so I construct it in a lambda and call FragmentInjector's inject methods for the analytics tracker and Firebase analytics. HelpScreenViewModel needs a HelpRepository, and nothing builds one yet. I create the help DAO from the database module, a remote and a local HelpDataSource, and the repository that chooses between them using the network monitor. I wrap the two sources and the repository in DoubleCheck so that every help screen shares one instance, and therefore one cache. The view models themselves stay unscoped, because ViewModelProvider already keeps them for their owner.

On the injector side, both fragments need the same three fields from BaseFragment: androidInjector, viewModelFactory and analytics. I write one shared injectBaseFragment method rather than a separate injector per fragment. It casts to BaseFragment, which every registered screen extends. BookingLandingFragment already has a subcomponent interface with a builder. I implement that builder as a small inner class that null-checks the instance and returns a method reference to the shared method. HelpScreenFragment has no subcomponent, so its entry is a plain AndroidInjector.Factory lambda that returns the same reference.

Collections.singletonMap cannot hold three entries, so the injector map moves to MapBuilder with a size of 3. The creator map grows from 1 to 4. These sizes match the number of puts. All provider fields must be assigned in the constructor before any injection runs, and the map methods only read fields, so that order holds. viewModelFactory() still builds a new MiterioViewModelFactory on every call. That is cheap, because it only wraps the shared providers.

Some things still need a look. The Resources provider and the CommunicationIntents provider come from the ResourcesFactory and PreferencesFactory helpers. I should confirm those are the intended bindings for this component. I also need to confirm that the help data source factories take their arguments in the order I pass them. Separately, the network-availability flag in MainViewModel currently stores the inverse of the connection state. The main screen's offline banner depends on that flag, so it should be corrected to carry the real state in the same round.

A test should inject each of the two fragments through the dispatching injector and assert that all three base fields are non-null. It should ask the factory for each of the four view-model classes and get the right type back, and check that an unregistered class is still rejected. It should also verify that two help screen view models receive the same repository instance.